On the first-run language screen, tapping Done only saves the chosen language. The app does not switch to that language, and first-launch setup does not continue. A new user stays on the screen or moves on in the old language. Done should apply the chosen language, finish the usual first-launch setup and take the user on to the intro.

Right now the `AppLanguageTopBar` wrapper passes its arguments to `app.ui.AppLanguageTopBar` and nothing else. Done therefore only stores the working selection. Nothing sets `viewModel.appLocale` and nothing runs the first-launch sequence. I will give the inner bar a trailing callback that receives the chosen code. It sets `viewModel.appLocale.value` right away so the UI switches language. It then launches `FirstLaunchSetup` on the given `scope`, passing the preference manager, view model, context, a fresh `SpeechSpeed.NORMAL` state, the code wrapped in a state, and the nav controller cast to the `o6.i0_2` type that the setup expects. That cast is an unclear form, but the settings rows use the same cast for navigation. Reusing the existing setup routine is better than rebuilding its store, apply and navigate steps inside the top bar.

I need to add the `launch`, `FirstLaunchSetup` and `SpeechSpeed` imports. I also need to check that `mutableStateOf` is already imported here, and that the inner bar accepts a trailing lambda. I should confirm that this fixed `NORMAL` speed does not overwrite a speed the user already saved. A test should tap Done and check three things: `appLocale` equals the chosen code, the preference is stored, and the app navigates to the intro.